The pressure summary shows the two averages swapped: the average systolic value appears where the average diastolic belongs, and the reverse. Users read the wrong average for each reading type. Each average should sit in its own field.

In `emit`, the collector builds a `PressureViewItem` with positional arguments. Just before `timeRangeL`, it passes `averageSystilic` and then `averageDistolic`. The fields are probably declared diastolic-average first, so the values land crossed. I still need to confirm the parameter order in that class's declaration. The fix is to pass `averageDistolic` before `averageSystilic`. `TemperatureCollector` uses named arguments, which would guard against this kind of slip. For now I keep the positional call and only correct the order, so the change stays narrow. The function also declares `mappedDataByMeasure` and `mappedDataById` as `emptyMap` locals that nothing appears to fill or read, so I drop them. `PulseCollector` has the same leftover `mappedDataById`.

A test should emit a list of `PressureModel` whose systolic and diastolic values clearly differ. It should then assert that each average field of the item from `pressureEvents` holds the right mean. The shared flow has no replay, and a value emitted with no subscriber is lost. So the test has to subscribe before it calls `emit`.